The news list base class has hooks whose names mislead. The abstract method that decides whether opening an article saves it is called startPageTimer, but no timer is involved. The method that stops the refresh and load-more indicators and stamps the refresh time is called endPageTimer. Some subclasses also have a private helper called applyBackgroundColor that sets up views or shows tags rather than touching colours. Names should say what these methods do, so subclass authors implement the hook correctly.

In BaseNewsMsgActivity, the click handler starts the jump first. It then calls newsService.saveArticle with a "yyyy-MM-dd HH:mm:ss" timestamp, but only when the abstract startPageTimer returns true. After every load outcome, the page-handling code calls endPageTimer. That method stops the refresh and load-more indicators on newsListView and sets the refresh time. Neither method has anything to do with timing. The class javadoc even tells subclasses to "supply startPageTimer", which says nothing about what it controls. The history screen, for example, returns false so that reopening an article from history does not save it again.

I'll rename the abstract hook to savesOpenedArticle and the indicator-stopping method to finishLoading, and fix the javadoc and the inline comment to match. I'm keeping the hook as an abstract boolean instead of folding it into a default implementation. Each subclass must decide the behaviour on purpose, and the favorites, news and search screens return true while history returns false. Behaviour doesn't change: same condition, same call order, same method bodies.

Every subclass that overrides startPageTimer has to be renamed in step, or compilation breaks on the abstract method. That covers FC_2E00_MyBrowseHistory, FC_2D00_MyFavorites, FC_4500_NewsActivity and FC_4501_SearchNewsActivity, plus the favorites comment. In the same pass I'll rename the misnamed private applyBackgroundColor helpers. In the news screen it becomes showTags, because it shows or hides the tag strip. In the search screen it becomes initViews, because it builds the whole screen. Any subclass overriding endPageTimer still needs a look. A test should confirm that saveArticle runs only when savesOpenedArticle is true, and that the indicators stop after empty and failed loads too.